ChargeQueryDetailActivity has redundant casts when building charge items. It casts ChargeItemID to long before adding it to chargeItemIDList, and casts the calcStartDate and calcEndDate lookups to String. These add noise and lint warnings. Clean them up without changing behavior.

When the activity collects charge entries, it appends chargeE.ChargeItemID to chargeItemIDList through an explicit (long) cast. For non-prepayment items it reads calcStartDate and calcEndDate from chargeE.getCalcDate() with (String) casts. The casts are only redundant if ChargeItemID is already a long and getCalcDate() returns a map typed to String values. Assuming that, both casts are no-ops and only produce redundant-cast warnings.

I'll drop the casts and leave the surrounding logic as it is, including the orderIDs concatenation and the prepayment branch that copies shouldChargeDate. One thing needs checking before I commit. If ChargeItemID is an int, removing the cast would try to box it as Integer into a List<Long>, and that will not compile. I'll confirm the field and the getCalcDate() return types first. If they are correct, the compiler is the real test, since the ID list and the date strings should come out the same as before.